The segment cache no longer fits the reworked map-point, way and collection classes. Points now carry grid coordinates, not latitude and longitude, and ways and the lookup structures have new accessors, so the cache must move onto them. Computing segment keys, probing neighbouring segments, checking what is loaded and fetching nodes should all behave exactly as before. Two more things are wanted. A cache built without an owner must not fail while loading a segment. The new SVG map renderer also needs a place in the cache to hold per-bucket area layers, even though current map files supply none.

Today SegmentCache talks to GeoPoint2 through lat and lon fields and through snapToGrid, moveLat, moveLon, segmentKey and directionFrom. It reads a way's segments through entry.segments and queries its key sets with contains. The reworked GeoPoint2 has gridX and gridY, moveX, getPackedKey and a firstSegment chain. The reworked CacheEntry exposes firstSegment. So each of these call sites has to be renamed. The probe in the neighbour search should become moveX and moveY with cellKey, which is probably the old segmentKey. The loaded and failed key sets should use containsKey, node lookup in cacheStore should use get, and the query result should use maxValue instead of first. I still need to confirm each of these on the collection classes before relying on them.

The important thing is that none of the arithmetic changes. The segment key stays (sx << 14) + sy, with sx and sy being the grid coordinates shifted right by 12, both in the point-based load and in isLoaded. The neighbour probe keeps its walk: +2048 on both axes, then -4096 on x, -4096 on y, and +4096 on x, which samples the centres of the four cells around the point. What needs care is the axis mapping. The old lat becomes gridX and the old lon becomes gridY. The key then has to match the keys the map files use. The addGeometry code reads grid x from the "lats" buffer, which is consistent with this, but I want to check it against a real file. A swap here would load the wrong cells silently rather than fail.

The second problem is the owner. The comment in refresh already says owner is null when the no-argument constructor is used, and that path is guarded. The two load paths, however, call owner.suspendRoute() unconditionally after parsing. A headless or test cache therefore throws right after a successful load. I am adding the same null check there rather than forcing an owner into every construction. The alternative, a dummy owner, would hide real wiring mistakes. While I am in refresh, the owner's route-clearing method is now clearRouteContext, so that call moves too.

For the renderer, I am giving the cache one LongTreeMap slot per bucket, indexed the same way as buckets, with a simple getter. The current 003 map files carry no area layers, so nothing fills these slots and every entry stays null. The renderer must treat a null layer as "nothing to draw", and I will check that it does. I prefer a parallel array over hanging layers off CacheEntry. Layers are per bucket, not per way, and the renderer already iterates by bucket.

Edge cases. A point whose cell is already in loadedKeys or failedKeys must still be skipped. A query that returns a result whose maxValue is null must still return false rather than cast. The route-following loop's "following 100 segments externally" cutoff stays as it is. In the candidate search, the walk from entry.firstSegment still follows the chain exactly as before.

Tests should pin down a few things. The segment key for a known grid point must equal (gridX >> 12 << 14) + (gridY >> 12). isLoaded must agree with loadSegment after a load. Loading with a cache built by the no-argument constructor must not throw. getNodeByKey must return the shared point stored under its packed key. Finally, getLayers must return null for every bucket with current map files.